The Robolectric flow tests repeat the same setup by hand. The profile test pairs the rope, starts the app and waits for a connection inline, while another test class keeps its own private copy of that sequence. It also builds a skip-record row field by field. The test setup should be shared across classes, so the suites stay short and consistent.

Right now `profileSavesConvertsChecksClearsAndSendsTheWeight` calls `savePairedRope`, `startMain` and `waitConnected` one after another. `TargetTest` wraps the same three calls, plus `jump()`, in a private `startConnected`. I'll move that method up into `AppCase` as a protected helper, next to `startSynced`, which already follows this pattern, and delete the private copy in `TargetTest`. The profile test can then call it and ignore the returned `JumpActivity`. I prefer this to adding a second local copy in `FlowsTest`, because a third caller would just copy it again.

Later in the same test, a record is inserted directly through `SkipRopeDao` with a `ContentValues` holding only `date` and `skipCount` 5. I'll switch that to the `store` helper, which the other tests probably already use, and drop the `ContentValues` import. `store` fills extra fields, given here as 10 and 1. The clear step only needs a record for that date to exist, so those extra fields should be harmless. I still need to check that `store`'s argument order puts the skip count where 5 goes. The test should still prove that clearing removes the record and that the weight is sent.